The full-screen lesson player no longer builds against the shared code it depends on. The app manager, the string-building helper, the video view, the exercise and slide models, and the listener classes it wires up have all been renamed or reshaped elsewhere. This screen still calls them by their old names. It needs to compile again and behave as before: audio or video plays from the lesson folder, the play/pause button and seek bar work, exercise pauses fire at the right time, and each slide image loads from disk or is downloaded when missing.

Right now this activity builds its lesson folder from MainApp.filesDirPath plus "/book", the book id and "/lesson/". It captures the current unit once from MainApp.adManager into a final field. It wires completion, error and prepared listeners onto the video view and, for audio lessons where lessonType is 0, onto a separate MediaPlayer, and play-click and seek listeners onto the play button and seek bar. It also has a progress runnable that finds the next exercise pause and swaps slide images. Every one of those touch points refers to a name that the shared code has since changed. The file therefore fails to compile, even though its logic is fine.

This is a rename pass, not a behaviour change. I'm mapping each stale reference to what the shared code now exposes:
- The unit comes from currentUnit instead of unitInfo.
- The path builder is AppUtils.appendIntAndString, which fits since the book id goes in the middle.
- The completion listener and play button listener become the screen-specific full-screen completion and play/pause listener classes.
- The helper field becomes a GanhuoHolder named slideInfo.
- On PageItem, the timestamp field is time.
- On the slide model, the file name and download address are imageName and imageUrl.
- The video view's busy flag is now preparing.

The model.PageItem and model.SlideItem imports go away, since those types are probably resolved from elsewhere now; I'll confirm the casts still point at the right class.

One thing I want to check rather than assume is the unit field. Sibling screens such as the dictation and exercise fragments read lastUnit from the manager. This screen should read currentUnit, so I need to confirm the manager actually has that field and that it holds the unit the user opened. Like before, the value is captured once when the activity is constructed. If the manager later points elsewhere, this screen keeps the old unit, which matches how the other screens behave.

The logic around the renamed fields must stay exactly as it is. The next-exercise search still loops from index 0 up to and including start. It still picks the first item whose time is strictly greater than the current position and records both its index and its time. The slide reload still compares currentSlidePath with basePath plus the slide's image name, and it only reloads when the path differs or is null. A file that exists is shown directly. A missing one is fetched with ImageLoadTask on ErrorBookRequest.cachedExecutor into currentSlidePath, and then the callback displays it. The seek handler still returns early when no video URI is set or the view is still preparing, then switches the button to the pause icon and sets the tag to 0.

Beyond this file, the listener classes and the slideInfo holder type need to exist with constructors matching how I call them here. Those are an (activity, int) pair for the completion listener and a single activity for the play/pause listener. Other screens get the same treatment for the path helper and the unit field.

For verification, the first bar is that the project compiles. Past that, a test should cover three things. First, given a list of exercise items and a playback time, the next index and time are the first entry strictly after that time. Second, a slide whose image file exists locally is shown without starting a download, while a missing one is downloaded to basePath plus its image name. Third, seeking does nothing while the video view is still preparing or has no URI.